The operator subscribers in our reactive code implement ServiceCallbacks and take Subscription2, instead of the standard Reactive Streams Subscriber and Subscription. Because of this they cannot plug directly into code that expects the standard interfaces, and the codebase uses two parallel vocabularies for the same concept. The on-finally operator's subscribers, both the conditional one and the plain one, should use the standard Reactive Streams types, consistent with the other operators.

In OnFinallyOperator, the plain OnFinallySubscriber extends NonOfferableCounter and implements ServiceCallbacks. It keeps its upstream as a Subscription2, and onSubscribe takes a Subscription2. OnFinallyConditionalSubscriber also keeps a Subscription2 upstream and overrides onSubscribe(Subscription2). The same pattern appears across ConcatArrayPublisher, ScanWithSeedOperator, TakeFlowable, PeekOperator, BackpressureBufferFlowable and others. I am moving all of them together to org.reactivestreams.Subscriber and org.reactivestreams.Subscription, so that no operator is left on the old types and fails to compile against its neighbours.

I write the types fully qualified instead of importing them. Names like Subscriber and ReactiveSubscriber already appear nearby, for example TakeFlowable's downstream field, and qualifying avoids ambiguity. OnFinallySubscriber swaps its implemented interface. For the conditional subscriber I only change the field and the onSubscribe parameter, because its declared supertype sits outside the region I am touching and needs a separate check.

The body logic stays as is. SubscriptionChecks.validate still guards against a second subscription. The instanceof FusedQueue check still decides whether fusion is used. I still need to confirm that validate accepts the standard Subscription type, and that every call made on upstream (request, cancel) exists on it.

A test should subscribe each subscriber through a plain Reactive Streams Publisher. It should check that a duplicate onSubscribe is rejected, that fused and non-fused upstreams both work, and that the finally action still runs exactly once.